The Robolectric tests carry redundant casts when they reach the application shadow. They cast RuntimeEnvironment.getApplication() to Application and import android.app.Application only to do it. This clutters the tests and likely draws redundant-cast warnings. The calls should read plainly, with behaviour unchanged.

This test, like several others, calls shadowOf((Application) RuntimeEnvironment.getApplication()) before granting location permissions. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version we use, so the cast does nothing. The only reason the import of android.app.Application is there is to support that cast. I'll drop the cast and the import. The call still resolves to the shadowOf overload for Application, so grantPermissions is reached on the same shadow.

The same pattern appears in the tests for HistoryLexpandDetailActivity, MerchantManagementActivity, LexpandActivity and PrintDevices, so I'll clean them together. In PrintDevicesTest, setComponentNameAndServiceForBindServiceForIntent goes through the same shadow. I'll leave its imports alone unless Application becomes unused there. OrderListsTest has a similar redundant (Fragment) cast on findFragmentByTag, which already returns a Fragment. No new test is needed. The existing tests should still compile and pass with the same permissions granted.